Several local declarations in the shared composable lambda class use types whose names are unclear: `u98` for theme text styles and `Padding` for padding values. Readers cannot tell at a glance what these values are. Nearby code in the same package already speaks in standard Compose terms such as `Modifier`, `MeasurePolicy` and `ColorScheme`. I want these locals in `SwitchableComposeLambda` typed with the standard Compose text-style and padding-values types, so the file reads consistently with its neighbours. Behaviour must stay exactly the same; this is purely about the declared types being understandable and correctly checked.

In `SwitchableComposeLambda.invoke`, the branches that build UI pull values out of the theme and pass them on. Two branches read a style from the `AppTheme` returned by `k(ThemeLocal.a)`: one reads field `g` for the avatar label and one reads field `k` for the add-friend description. Each holds the style in a local declared as `u98` before handing it to `TextBlock.b`. Another branch casts `obj3` to `Padding` and forwards it to `DispatchLambda3.screen`. The button code stores `ButtonColorsProvider.a` in a local declared as `Padding`. None of these names says what the value is. They are also out of step with the file's imports, which already use real Compose types for `Modifier`, `MeasurePolicy`, `Arrangement` and `ColorScheme`.

The fix is to declare these locals as `androidx.compose.ui.text.TextStyle` and `androidx.compose.foundation.layout.PaddingValues`, and to import both. The sibling classes are moving the same way: `ButtonLabelLambda` and `ContentLambda` retype their theme styles to `TextStyle` and `ke5.a` to `Modifier`, `LazyItemScope` replaces `zf4`, and `SharedHelpers` uses `ImageVector` and `MeasurePolicy`. So I follow that convention rather than invent anything local. I considered a `var`-style approach or leaving the unclear types and adding comments. Comments would drift, and the other files have already chosen explicit framework types, so explicit types it is.

The risk is type compatibility, not behaviour. Retyping a local only compiles if the source expression is assignable to the new type. I still need to check that `AppTheme.g` and `AppTheme.k` are declared as `TextStyle`, or as something assignable to it, after the companion changes. The same goes for `ButtonColorsProvider.a` being a `PaddingValues`. For the cast of `obj3`, the runtime object has to actually be a `PaddingValues`, or the cast will throw where it previously succeeded. `DispatchLambda3.screen` probably needs its fourth parameter to accept `PaddingValues`, and that needs a look too. If any of these still expose the old types, I either adjust them in the same pass or the build will tell me.

Other than the type names and imports, the code stays as it is. The calls to `TextBlock.b`, `SpacerBlock.h` and `ModifierSize.g` and the `ButtonShape` lookup keep the same arguments, including the trailing integer flags. The `((Integer) obj2).intValue()` call whose result is discarded also stays. I am not touching the remaining unclear names such as `b73`, `LeaderboardCallback` or `ChatDataSource`; that is outside this scope.

For verification, compiling is the main check, since a wrong type shows up there. Beyond that, a test should render the avatar row and the add-friend column and confirm the text still picks up the theme's `g` and `k` styles. It should also drive the screen branch with a `PaddingValues` argument, to pin down that the cast succeeds and the value reaches `DispatchLambda3.screen` unchanged.